Several method names in the app do not say what the methods do. The session-manager setter for the interstitial-ad counter is called targetCompleteToWatchActivity. The dashboard's once-a-day routine is called everyDayIncreasePoint, and helpers like methodCall and loadSuggest are vague. Rename them to describe their behaviour so the code is easier to read and maintain.

In the dashboard, everyDayIncreasePoint is called after the user's name and phone are filled in. It reads the current day from Calendar, so it is a once-per-day update of the user record. The name suggests it only bumps points, which is probably too narrow, so I'll call it updateUserOncePerDay. The ad-gating branch in this activity resets or increments a counter through sessionManager.targetCompleteToWatchActivity. In SessionManager that method only writes INTERSTITIAL_ADS_COUNTER, so setInterstitialAdsCounter is the honest name.

This is a pure rename with no behaviour change. I'm not adding a deprecated alias, so every caller has to move at once. That means the activities with the same ad branch (ContactUs, Gratitude, HowToUse, Spin, Withdraw, AccountInfo) and the TestData helper. Any remaining callers still need a project-wide search. While I'm there, I'll rename the vague helpers and the Amount field. Existing ad-counter tests through TestData.setAdCounter should keep passing unchanged.